ComponentTypes exposes misleading alias names for some of its mappers. shipStats actually returns Slot, hullComponent returns ActiveTarget, and fuelComponent returns VelocityComponent. Readers of the systems keep misreading which component is fetched. Callers should use the real mapper names, and the confusing aliases should go away.

In CollisionSystem, harvestAsteroid reads the asteroid's Slot through ComponentTypes.shipStats. The cargo pickup loop reads ActiveTarget through ComponentTypes.hullComponent. Both are just aliases for the slot and activeTarget mappers, so behaviour is right but the names lie about what is fetched. Other aliases have the same problem: fuelStats is Inventory, fuelComponent is VelocityComponent, tradeComponent is VectorComponent, weaponComponent is BoundsComponent and thrusterComponent is PolygonComponent. I could rename each alias to something accurate, but that keeps two names for one mapper. Deleting the aliases and pointing callers at the canonical fields is cleaner. It also makes the compiler flag every leftover use.

Here I switch to ComponentTypes.slot and ComponentTypes.activeTarget. The same change has to reach every system that uses the dropped aliases, including comments that mention them, such as the one in DirtyFlagSystem. Each alias is assigned straight from its canonical mapper, so behaviour shouldn't change. A clean build is the main check. Existing harvest and pickup tests should still pass unchanged.